The notebook ordering dialog keeps a notebook's position in a field named for its creation time. That value is swapped when the user moves a notebook up or down, and it is overwritten with 1, 2, 3… when the order is saved. Anyone reading the code would take that field to be the creation timestamp, but after a reorder it no longer is, which invites bugs. I want the dialog's position value to be called and treated as an ordering value, kept apart from the real creation time, with move and save behaviour unchanged.

Today the move-up and move-down handlers in NotebookOrderingDialog find the two adjacent NotebookOrderItemView entries and read their createdTime into upperDate and lowerDate. Move-up returns early if either value equals Long.MAX_VALUE, and move-down returns early if either equals Long.MIN_VALUE. The handlers then swap the two items in the list and swap their createdTime values. saveOrder walks the items, sets createdTime to i + 1, and passes that to controller.updateNotebookOrder. So createdTime is really a sort key, and its name says something else. The same view also has a modifiedTime field that this dialog never reads.

The fix is to give the item view a field that holds only the order, notebookOrder, and point every use in the dialog at it. Move-up and move-down then swap notebookOrder, saveOrder writes i + 1 into notebookOrder and sends it to updateNotebookOrder, and createdTime stays as the real creation time. I rename the locals to upperOrder and lowerOrder so the names match. I keep the sentinel checks exactly as they are: MAX_VALUE on move-up and MIN_VALUE on move-down. The values in the field change name, not meaning, so there is no reason to change those guards.

Another option is to keep using createdTime and add a comment. That leaves the item view's constructor taking a "created time" that callers actually fill with an order value, which is the trap I want gone. Instead, the constructor signature becomes (context, notebookId, title, notebookOrder, createdTime), and I drop the unused modifiedTime. Every place that builds a NotebookOrderItemView then has to pass the notebook's stored order in the fourth argument and the creation time in the fifth. Those call sites still need a look, because the argument positions stay the same while their meaning changes. A caller that still passes the creation time fourth would compile without complaint.

Alongside this I am tidying a few other misleading names. store.loadNotebook becomes createNotePreview, because what it returns is a preview view, and the preference activities get updated to call it. The static field that NoteSelectListener fills with createNote's result is renamed from selectedNotebookId to createdNoteId, since it holds a note id, not a notebook id. Every other reference to those two renamed members probably needs updating as well.

A test should build the dialog with three notebooks that have distinct order values and createdTime values. After a move-up, it should check that the list positions and the notebookOrder values are swapped while createdTime is untouched. After saveOrder, it should check that updateNotebookOrder receives 1, 2, 3 in list order. It should also check that an item whose notebookOrder is Long.MAX_VALUE (for move-up) or Long.MIN_VALUE (for move-down) leaves the list unchanged.